The all-assets screen misbehaves in several ways. On the non-pending view, rows can be rendered as if they were pending, because the list adapter is built before the fragment's arguments are read. The footer's retry button starts a fresh fetch with default settings and drops the chosen filter. Changing the filter or refreshing adds new collectors without stopping the old ones, so results and load states can interleave. A successful load with no items shows a blank list instead of the empty state. Pull-to-refresh also forgets the Late / Not-late selection. Filters, retry and the empty state need to work correctly.

Today `adapter` is a plain property initialised when the fragment is constructed. It passes `isPending` to `PropertyAdapter` at that moment, and the existing comment admits this means it always gets the initial value of true. `restoreArguments` only runs later, in `onViewCreated`. So a fragment opened for non-pending assets still gets an adapter that treats rows as pending. The simplest fix is to defer construction with `by lazy`. The first access is in `setupAdapter`, which probably runs after `restoreArguments`; I still need to confirm that ordering in `onViewCreated`, because any earlier touch of `adapter` would bring the bug back. I prefer this to making the adapter's flag mutable because it keeps `PropertyAdapter`'s constructor unchanged. One caveat: a lazy property lives as long as the fragment instance, not the view, so it is reused across view recreation. That matches how the eager property behaves today.

The footer's `PagingLoadStateAdapter` callback currently calls `fetchPropertyByPaging(10)`. That starts a whole new request with no late filter and another page size. Paging already offers `adapter.retry()`, which retries the failed load on the current `PagingData` with the request it was built from. That is what a retry button should do, so I use it instead of rebuilding the pipeline.

Inside `fetchPropertyByPaging`, every call launches a new coroutine in `viewLifecycleOwner.lifecycleScope`, and the comment says each one stays active until `onDestroyView`. Switching the status filter or refreshing therefore stacks several `repeatOnLifecycle` collectors on the same adapter. An older query can still push data through `submitData` after a newer one. Worse, each emitted `PagingData` launches a separate `loadStateFlow` collector on `mainScope`. That collector is not a child of the `collectLatest` block, so `collectLatest` never cancels it, and these pile up too. I keep one handle for the outer paging coroutine and one for the load-state collector, and cancel the previous one before launching a new one. This keeps the current structure. An alternative is to push the request into a `MutableStateFlow` and `flatMapLatest` in the view model, which is cleaner but touches other files and is more than this fix needs. These handles should probably also be reset when the view is recreated, because they belong to a dead view scope. Cancelling an already-completed job is harmless, so leaving them is acceptable.

The load-state mapping treats `NotLoading` as content unconditionally. An empty result then shows an empty list rather than the empty view. I check `adapter.itemCount == 0` on `NotLoading` and show empty in that case. Errors still fall into the `else` branch and show empty, as before.

`refreshAssets` calls `fetchPropertyByPaging(10)` with no late argument, so a refresh silently resets to all assets while the text field still says Late. The fix is to derive the boolean from `statusFilter`: true for `LATE_ONLY`, false for `NOT_LATE`, null otherwise. For that to work, `onValue` must record the chosen filter in `statusFilter` alongside updating `assetStatusTypeInputEditText`. Today it only sets the text and fetches. I should check where else `statusFilter` is read or initialised so its default matches the initial fetch. The mismatch in page size between refresh (10) and filter changes (15) stays as it is here.

Tests should pin down several things. A fragment created with non-pending arguments must produce an adapter with `isPendingProperty` false. Tapping retry must call `adapter.retry()` and not issue a new unfiltered request. Selecting a filter and then refreshing must request with the same late flag. Selecting filters repeatedly must leave only one active paging collector, so the adapter shows data from the last query only. And a successful empty page must display the empty state.